The withdrawal job tests and the account job tests each carry their own identical private helpers: one fills in an edit field, the other taps a view and waits for a toast. Keep one shared copy in the common jobs test base so these tests stop drifting apart and new job tests can reuse it.

WithdrawalJobsTest and AccountJobsTest both extend JobsTestBase, and each defines the same two private methods. type casts a view to EditText and sets its text. answers resets ShadowToast, clicks the view, then asserts that AppHost.run with a 5000 timeout sees the expected text as the latest toast. I am moving both into JobsTestBase as protected static. Static fits because they use no instance state, and it matches the helpers that are already there, such as text. I use fully qualified names for EditText, ShadowToast and Assert so the base file needs no new imports. I keep AccountJobsTest's wording and the toast text as the assert message exactly as they are.

After the move, both subclasses drop their copies and their EditText and ShadowToast imports. I still need to check that nothing else in them uses those imports. The existing tests that call type and answers pin down the behaviour and should pass unchanged. AccountJobsTest also gets its withCode and login helpers reworked to return the whole JSONObject reply, so callers pick out "code" themselves.